The page-sizing helper has a method called getScale that actually returns the page's aspect ratio (width over height). The name misleads: many callers also work with real scale factors, such as the scaledDpi ratio used when resizing an album, and they store the result in local variables also named "scale". Readers then mix up "what shape is this page" with "how much is it resized". Please give the method a name that says it returns the aspect ratio, and update every caller. Layout, crop, watermark and export behaviour must stay exactly as it is.

In this canvas class, PageSizing.getScale() drives every shape decision. It picks watermark placement, font size and rotation for portrait, square and landscape pages. It picks the trimSmall and trimLarge insets, and it decides whether the crop width follows from the height or the height from the width. The value is compared against 1 with <, == and >, so it is clearly the width-to-height ratio, not a zoom or DPI factor. ChangeAlbumSizeAction shows the confusion well: it compares prevScale against the new value, then computes a separate scale from scaledDpi over the previous width. Two different things end up with the same name.

I will rename the method to getAspectRatio in PageSizing and change every call site in one pass: this canvas, the card export, the theme save, the trading-card check, the calendar, card, journal and general preview panels, the background chooser, page order, spine options, the thumbnail view, and the album resize action. I prefer a straight rename to keeping getScale as a deprecated alias, because an alias would keep the misleading name alive. I still need to search the whole project for remaining getScale references, including any callers reached by name rather than by compile-time linkage. Local variables named scale and comments such as "Below scale 1" could follow later. I am leaving them alone here to keep the change purely mechanical.

Nothing should change at runtime. The method body and its return type stay the same, so the exact double comparisons like == 1 behave identically. A test should confirm the branch choices for a ratio below 1, exactly 1, and above 1. For example, it can check that trimSmall yields 0.041666668 times scaledDpi at ratio 1 and 0.03508772 times scaledDpi above 1, and that the crop width comes from 600 * dpiRatio only when the ratio is below 1. A clean build with no getScale references left confirms the rest.